The ApiTest harness gives its local variables numbered names in the write, write-read-ex and write-ex branches, such as MsgSeq1, MsgSeq2 and Stream1. The suffixes carry no meaning and make the branches look as if they do different things. I'd like each branch to use plain names for these values so the test code reads consistently and is easier to follow.

In each branch keyed on args[0], the code calls an api method and then builds a String from respObj. The "3" branch reads GetStream. The "4" branch and the branch with the Write call just above it read GetMsgSeq. It then prints the result. The locals are named MsgSeq1, Stream1 and MsgSeq2. Each one lives inside its own if/try block, so nothing forced the numbering. It only adds noise and hints at a relationship between the values that does not exist.

I'll rename them to MsgSeq and Stream. Each declaration sits in a separate block scope, the retVal == 1 block or the try blocks, so reusing MsgSeq twice does not collide. Before I do that, I still need to check whether an enclosing scope in the method already declares MsgSeq or Stream. Java rejects a local that shadows another local, though shadowing a field is allowed. Stream could also hide an imported type name. As a variable name that still compiles, but it is worth a glance. The printed message text stays exactly the same, so behavior does not change. The check here is that the file compiles and that running each option still prints the same output as before.